The tag report decides whether to emit the leading "&lt;" and trailing "&gt;" around a marked piece by comparing its malformed code to bare numbers 2, 3, 4 and 5. Readers can't tell which problem each number means. The checks should name the problem kinds they stand for, with output unchanged.

Right now the rendering branch in TagReport sets addStartTag to false when piece.getMalformed() is 3 or 5. It appends an empty string instead of ENC_GT when the value is 2 or 4. The comment only says which numbers drop which bracket, not why. I want to use the named codes on ValidationProblem: MISSING_START and EXTRA_END for the start-tag case, and MISSING_END and EXTRA_START for the closing case. I need to confirm in ValidationProblem that these constants exist and equal 3, 5, 2 and 4 respectively. If they don't, the output would silently change.

The logic stays the same. The comment about values 3/5 and 2/4 could be reworded to use the names too. A test should pin down the rendered output for each malformed value 2 through 5, plus a well-formed piece, so the brackets come out exactly as before.